Opening or reading a project whose descriptor has no kit id or part id set at all crashes with a NullPointerException. A missing value should behave like an empty one: the kit reads as "com.pelnelio.ide.kit.none" and the part id reads as null.

In ProjectDescriptor, the kit id getter and getPartId both take the raw value from getProperty and cast it to String. Then they call isEmpty on it directly. If the property was never stored, getProperty probably returns null, so isEmpty throws before either fallback can apply. The comment says setKitId already stores the "none" default for null. Even so, descriptors that skip that setter, such as ones loaded from older or hand-edited data, can still lack the property.

The smallest fix is to test for null before isEmpty in both places. Then null and empty share the same fallback: "com.pelnelio.ide.kit.none" for the kit and null for the part. Non-empty values are returned unchanged. I could make getProperty default to an empty string instead, but that would affect every other property lookup. Tests should cover a descriptor with each property absent, one with it set to empty, and one with a real value.